In the video scan screen's click handler, the index of the tapped video within the ad-free playlist is held in a local called `cp`, which tells a reader nothing. The sibling scan screens use equally vague names. The name should say what the value means so the hand-off to the player is easy to follow, with no change in behaviour.

The click handler walks `list`, the playlist with ads left out, and compares each path with the tapped adapter item's path. It records the first match in `cp`, then breaks. If nothing matches, `cp` stays 0. The value is passed to the player as the "position" extra, and the list itself goes through `Constant.videoInfolist`. Nothing is wrong with the logic. The trouble is that `cp` hides the fact that this is a playlist index and not the adapter position, and those two differ whenever an ad sits before the tapped row.

I'll rename it to `playPosition`, the same name used in the sibling scan screen, so the handlers read alike. It's purely a local rename: the loop, the break, the fallback to 0 and the "position" extra key all stay as they are. A test should check that an ad before the tapped row still yields the shifted playlist index, and that an unmatched path still yields 0.